Several fragments, views and activities build "--->" debug strings into local variables that nothing ever reads. Examples are the visibility messages in TemperatureFragment. They are leftover noise that clutters the code and wastes allocations on visibility callbacks. Clean them out without changing any behaviour.

In TemperatureFragment, onHiddenChanged builds a message by joining a Chinese label with the hidden flag. onFragmentVisible does the same with isFragmentVisible. Both strings go into a local named message that nothing reads. They look like the remains of log calls whose logging line is gone, so all that is left is a string concatenation on every visibility change. The same pattern appears in HumidityFragment, AirPressureFragment, the views, the scan activities and CountService, so I'll sweep those at the same time.

I could instead restore these as real log calls behind a debug check. Nobody seems to rely on them, though. Deleting them is simpler. The concatenations have no side effects beyond a toString on the values, so the visible flag, the pendingUpdate handling and the trace calls all behave as before. No new test is needed. The existing visibility and pending-update behaviour should still hold, and the project should still compile without unused-variable warnings on these lines.